The shared helper classes for logging, toasts, progress dialogs and theming are called under several overlapping names. Log calls are split across `debug`, `info` and `writeLog`. Toasts go through both `show` and `showMessage`, and progress and exit prompts use a bare `show` or `dismiss`. Reading a screen such as the ESN result activity, it is hard to tell at a glance what each call does. The helpers should have one clear, descriptive name per purpose, and every screen should call them consistently. Screen behaviour must stay exactly as it is.

This activity handles scanned or manually entered ESNs, and it reaches into several shared helpers. It calls `ProgressUtil.show` and `ProgressUtil.dismiss` around batch saving and rescans, and `themeHelper.applyTheme` on the main layout. For diagnostics it mixes `LogUtils.debug` with `LogUtils.writeLog`, and it uses `ToastUtil.show` for the duplicate and empty-field messages. Other screens use yet other names for the same ideas: `LogUtils.info` in the performance and password screens, `ToastUtil.showMessage` in the password screen, and `ExitConfirmUtil.show` for the relogin prompt. The bare `show`/`dismiss` names say nothing about what is shown. Having three log entry points with no clear distinction makes it easy to pick the wrong one.

I am settling on one name per purpose. Progress becomes `showProgress` and `hideProgress`, and toasts become `showToast`. Plain diagnostic logging becomes `logInfo`, which replaces both `debug` and `info`. `writeLog` becomes `reportSuccess`; here it records successful scans, manual inputs, modifications and batch entries. Theming becomes `adjustView`. Elsewhere, the exit prompt becomes `showExitConfirm` and the time-boundary helper in `HexConvertUtil` becomes `timeRangeToEpochSeconds`.

I could keep the old names as deprecated aliases that forward to the new ones, which would avoid touching every caller. But then both spellings would survive in the code, and the inconsistency is exactly the problem. So I am renaming outright and updating every call site in the same change, letting the compiler find any I miss. In this file every call site needs the new name: the progress calls, every log line, the toast calls in the duplicate check, `validateLocationAndName` and `reportMessage`, plus the theme call in `onCreate`.

Merging `debug` and `info` into a single `logInfo` is the one place where behaviour could shift. If those two levels currently differ, for example in tag, level or whether release builds keep them, then folding them together changes what ends up in the log. I still need to look at the current `LogUtils` bodies before merging, and choose the behaviour of `logInfo` deliberately. Likewise, `reportSuccess` must keep doing whatever `writeLog` does now, probably writing to the persistent operation log, so that the field log contents stay the same. Message strings stay the same throughout. The toasts keep their resource strings, and the log texts such as "Scan Success", "Esn Modify" and "Esn Batch" keep their wording. The progress dialog keeps its `R.string.saving` text and non-cancelable flag.

Beyond this file, the helper classes themselves have to be renamed, and the other screens need the same update. The performance screen, the password screen and the new settings screen already follow the new names. An import of `HistoryQuery` that the performance screen no longer uses can go as part of the tidy-up. A project-wide search for the old method names should come back empty once I am done.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour checks should confirm a few things. In batch mode, pressing next shows the saving progress, and the rescan path hides it before calling `startScan`. The duplicate checks still toast the ESN, location and device-name messages in that order. Empty location or name still toasts the matching hint. A short ESN, under 9 characters, still turns red. It is also worth diffing the written log output for a scan and a manual entry, so that `reportSuccess` and `logInfo` produce the same entries as before.